The login overlay lets a user type a code, but the player's view model does nothing with it. A correct code should sign the user in and start the app the same way a start with an account does. A wrong or expired code should show an error in the overlay.

Today PlayerViewModel gives the login overlay nothing to call and nothing to observe. The overlay can collect a code, but no path sends it to recordingMenuFlow.login. On success I want runStartup(), so a user who signs in late gets the same startup as one who launched with an account. I don't want a second, partial startup path. For errors I'll use a MutableSharedFlow with extraBufferCapacity of 1 and emit with tryEmit. Errors are one-off events, so a StateFlow would replay a stale message to a new collector. The buffer also lets tryEmit succeed without suspending.

The login result's message may be null. In that case I fall back to the string resource login_code_invalid, which I need to add. The overlay has to collect loginErrors, and the other UI files probably need wiring. A test should check both outcomes. Success calls runStartup exactly once. Failure emits the exception's message, or the fallback when that message is null.